The crop screen's code carries noise that makes it harder to read and keeps producing IDE and lint warnings. The view lookups in setup repeat the target type through casts that the compiler no longer needs. The crop routine copies the output path and clip duration into extra local variables with vague names like `count` and `outpath` just so the background callbacks can reach them. The progress-parsing helper also calls its duration argument `count`. I want this tidied so the code reads plainly and the warnings go away. Behaviour must stay the same: same result extras, same progress percentages.

In setup, every findViewById call is wrapped in an explicit cast to TextureView, ScrollView, HorizontalScrollView, VideoSliceSeekBar, TextView or CircularProgressView. The generic findViewById infers the type from the assignment target, so these casts are redundant and only add noise. clippingRangeView is already assigned without a cast, so dropping the others makes the block consistent.

In the crop routine, `duration` and `outVideoPath` are copied into final locals `count` and `outpath` before the work thread starts. The anonymous completion callback uses those copies for the "outpath" and "duration" extras on the result intent, and the LogCallback passes `count` to getTime. These copies look like a leftover from when captured locals had to be declared final. I want the callbacks to use `duration` and `outVideoPath` directly. That only compiles if each one is a field or an effectively final local, so I need to confirm this before relying on it. I keep finalOutHeight, finalOutWidth and finalCodecs as they are, because outHeight, outWidth and codecs are probably reassigned earlier in the method and need the snapshot.

One subtle case matters here. If `duration` or `outVideoPath` is a field rather than a local, the callbacks will read its value when they run, not when the crop starts. If anything, such as the seek bar handler, could change either field while the FFmpeg job is running, the result intent and the progress math could pick up a different value than before. I should check the callers. If nothing writes those fields after the crop starts and `croping` / the disabled clipping view block further edits, dropping the copies is fine. If not, keeping a clearly named snapshot would be safer.

getTime takes a `long count` that is really the clip duration in milliseconds. It feeds the progress ratio: the parsed time converted to seconds, times 1000, divided by duration plus 1000. I rename the parameter to `duration` so the formula explains itself. Inside getTime the parameter will shadow a field of the same name, if one exists. That is acceptable because the method is private and the meaning is the same, but the inner Runnable must still see the parameter, and as a never-reassigned parameter it does. No other code needs to change. The callers pass values in the same positions, and the clamp to 100 and the setProgress calls stay as they are.

A test should confirm that after a crop the result intent with code 10023 still carries the same "outpath", "duration", "outHeight" and "outWidth" values as before. It should also check that feeding getTime a log line containing a "time=" stamp gives the same progress value for a known duration, including the case that clamps at 100.